After a customer places an order and no cart lines are left, the thank-you screen's back-to-cart button should take them back to the home screen instead of a cart with nothing in it. A cart left empty after checkout is a dead end. The order tests should also open the cart over the home screen, the way a real customer reaches it.

Today openCart logs in, fills CartHelper with Luigi's lines, launches TaltaTiaActivity and pushes MultiCartFragment right away. So the cart sits on whatever the activity shows first, probably not the home screen a customer would pass through. To test where "back" leads after checkout, the back stack has to be realistic. I'll click tvOrderNow after launch, which probably takes the user from the first screen into HomeFragment, then push the cart over it. That is what a customer does, so when the thank-you button unwinds the stack it can land on HomeFragment. I prefer this to pushing HomeFragment by hand, because it uses the app's own path.

The placing test already checks that the placed restaurant's lines leave the cart and that getMenuItemList() is empty. Right after that I'll click tvBackToCart and assert that current() is a HomeFragment, printing current() in the failure message so a wrong landing is easy to spot. The thank-you screen's handling of tvBackToCart still needs a look so that it checks whether the cart is empty before deciding where to go. The other case matters too. If lines from another restaurant remain, the button should probably still open the cart. This test only pins down the empty-cart case.